The notification settings test asserts that the screen for tracker 1001 shows the placeholder tag name. The test setup names trackers "Rex" (demo ones get the demo device name), so the test should check for that name. That way the test confirms the saved tracker name actually reaches the screen.

The test opens NotificationSettingsActivity with tag id 1001, agrees to the dialog, and asserts that the visible texts include R.string.tag_placeholder_name. The AppHost helper that loads a tracker renames it "Rex", or the demo device name for demo tags, and then saves it. Asserting the placeholder only passes if the screen falls back before the name is stored. That hides whether the real name shows at all. I'll assert "Rex" instead. This is probably a non-demo tracker, but I should confirm that.

The catch is timing. The helper calls TagList.updateTagInDatabase and returns without waiting for the write. The screen could read the old name. So the helper should perform the same UpdateTagWrite through TagDatabase, flag completion in onFinish, and waitUntil the flag is set, failing with an AssertionError otherwise. The Fahrenheit check in TrackerSettingsTest should also waitUntil the limits read "23 86" instead of asserting at once.